Model and contract interfaces reference the presenter's callback through several different inner names: Callback, ViewCallback and RequestCallback. That makes the presenter/model boundary inconsistent and hard to follow. Every contract and model should refer to one uniformly named presenter callback type.

In AppPayContract, the AppPayPresenter interface declares requestPayParams, postToUrl, payWithPassword and queryOrderStatus with a BasePresenter<AppPayView>.Callback parameter. Other contracts use ViewCallback (DiscountItemContract) or RequestCallback (LoginContract, RechargeHomeContract) for what looks like the same presenter-owned callback. The names probably drifted apart over time. The inner class of BasePresenter is being consolidated under the single name PresenterCallback, so every signature that spells the old names has to follow.

Here the change is purely a type rename across the four method signatures. The method names, parameters and order stay the same. AppPayModel implements this interface, so its overrides must switch to PresenterCallback in the same step, or compilation breaks. The same applies to EditAddress, Tkl, Login and RechargeHome, plus whatever callers construct these callbacks, which still need a look. One thing to check is that execute(callback) in the models still accepts the renamed type. No behavioural test is needed. The build compiling cleanly across all contracts and implementations is what pins this down.